The edit-form binding class exposes its views under names that no longer match what the screen code uses. Code that works with this form refers to the input fields as nameInput, noteInput, phoneInput and addressInput, and to the heading text view as title. The binding still offers username, phone, email, address and placeholder, so those call sites cannot use it as it is. The public field names should be brought in line with these names. The ids each view is looked up by, the layout types and the required-view checks should all stay as they are.

The binding keeps a reference for each view in the edit form. Four FixedTextInputEditText fields are found under ResourceIds.username, ResourceIds.phone, ResourceIds.email and ResourceIds.addressInput, and a TextView is found under ResourceIds.placeholder. Each one is stored in a public final field: username, phone, email, address and placeholder. The bind method fills local variables of the same names. For each id it calls ViewBindings.findChildViewById and breaks out to missingId if the result is null. It then passes everything in a fixed order to the private constructor.

The problem is only the names. Callers expect nameInput, noteInput, phoneInput, addressInput and title. So each public field has to change, along with the matching constructor parameter, the assignment in the constructor, the local variable in bind and the argument in the final constructor call. These are plain renames. Every id constant stays the same, and so do the cast types, the null checks and the order of the constructor arguments. The layout fields (usernameLayout, phoneLayout, emailLayout, addressLayout), fromInputLayout, toInputLayout, note, noteLayout, toolbar and pin keep their names.

I could also rename the ids so that field and id match. I won't. The ids belong to the layout resources, and changing them would spread well beyond this class. Renaming only the Java identifiers is enough to meet the callers. One point needs a look: after the rename, the field fed from ResourceIds.phone is called noteInput, and the one fed from ResourceIds.email is called phoneInput. There is also a separate field named note that keeps its own lookup. The names no longer describe the ids. Before relying on this, I'll check the layout and the call sites to make sure each caller gets the view it means to use. The lookups themselves stay as they are. The same kind of renames are going into other binding classes at the same time, for example DetailFormBinding and HeaderBinding. Each binding class has its own fields, so I need to keep these renames apart from theirs.

The order of the parameters matters most here. The constructor takes several FixedTextInputEditText and TextInputLayout arguments next to each other, so if two are swapped the code still compiles but the fields point at the wrong views. I'll keep every renamed argument in the same position in both the constructor signature and the new EditFormBinding3 call. The inline comment saying the address field comes from the addressInput id also needs updating to say addressInput. The other comments, about the casts throwing ClassCastException and the resource name used in the missing-view error, still hold as written.

Every call site that reads the old names has to move to the new ones: username, phone, email, address and placeholder on this binding. The compiler will point out any that are missed, because the old fields no longer exist. Still, I should search for them, including any code that reaches the binding by reflection, in case something doesn't fail at compile time.

A test should inflate the layout, bind it, and check each renamed field by view id. nameInput should be the view with the username id, noteInput the phone id, phoneInput the email id, addressInput the addressInput id, and title the placeholder id. The same test should confirm that the unchanged layout fields still point to their own views. A second case should remove one required view, such as the placeholder TextView, and check that binding still fails with the missing-view error naming that id. That shows the rename left the failure path alone.